The home screen has fallen out of step with the rest of the app. Its fragment does not sit on the shared base fragment that other screens now use for navigation, resources and analytics. It also wires its adapters and last-order card to view model callbacks whose names no longer match the home view model. Bring the home fragment in line so that it builds against the current view model and base class. The component-update methods must be reachable from helpers in the same module. Launching the restaurant and address pickers must still pass the skip-delivery-selection and skip-address-validation flags.

Today HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment. Its generated base therefore sits directly on Fragment. It gets none of the injected navigationController, resourceManager or betterAnalyticsManager that the shared base now gives other screens. LoginSucceededFragment already uses that base, and FoodDetailsFragment moves to it. The adapters are built from method references such as onLastOrderCardClicked, onBannerDisplayed, onFavouriteItemClicked, onNewInKfcItemClicked and onOrderAgainItemClicked. The home view model now names these onLastOrderClicked, onBannerShown, onFavouriteClicked, onNewInKfcClicked and onOrderAgainClicked, so the fragment no longer lines up with it.

For the base class, I pass BaseFragment as the argument of @AndroidEntryPoint and keep extending Hilt_HomeFragment. I could instead extend BaseFragment directly, as LoginSucceededFragment does. But this fragment already declares its own @Inject fields, such as priceFormatter, and it relies on the generated Hilt parent. Keeping the generated parent and pointing it at BaseFragment is the smallest move that keeps the injection chain intact. I still want to check that injection runs once per level in the Hilt_HomeFragment → BaseFragment → Hilt_BaseFragment chain. I also want to confirm that priceFormatter is populated before the lazy lastOrderViewModel factory first runs. The comment on that factory warns that reading it early throws UninitializedPropertyAccessException.

The update methods go from private to internal: updateAddressSelectionComponent, updateLastOrderComponent, updateLoginToKioskComponent, updateBannersComponent, updateFavouritesComponent, updateNewInKfcComponent, updateOrderAgainComponent, updateMenuComponent and updateReferFriendComponent. The same goes for viewModel. There are reference helpers in the package, such as UpdateLastOrderComponentReference, which targets updateLastOrderComponent with the signature "(Lkotlin/Pair;)V". Those helpers call the methods on the receiver, and a private member is out of their reach. That helper's Function1 return type loosens from Unit to Any?, which is unusual. I'd check that nothing downstream relies on it being Unit. I prefer internal over public here, so the methods stay inside the module.

The picker launches change shape. I call launchRestaurantPicker and launchDeliveryAddressPicker with the launcher as the first argument instead of as an extension receiver. Probably the launch helpers now take the launcher as a parameter. I need to look at their declarations to be sure the parameter order is launcher, context, bundle. The bundles stay the same: SKIP_DELIVERY_SELECTION set to true for the restaurant picker and SKIP_ADDRESS_VALIDATION set to true for the address picker. Results still arrive in changeRestaurantResultLauncher and setDeliveryAddressResultLauncher.

Around this, other screens move the same way. RestaurantsFiltersFragment now passes Fragment::class to @AndroidEntryPoint and extends Hilt_RestaurantsFiltersFragment. Its retry callback becomes onRetryClicked. FoodDetailsFragment moves to the base, renames its retry callback to onTryAgainClicked, and passes items.orEmpty() to updateData. In HomeFragment itself nothing else changes in behaviour. The adapters stay lazily built so they survive view recreation, and the banners scroll still targets the middle of the item range.

A test should pin down a few things. Each adapter click or shown callback must reach the renamed view model method; a banner becoming visible must hit onBannerShown, for example. The RestaurantPicker and DeliveryAddressPicker navigation types must launch with their respective skip flags set to true. The updateLastOrderComponent reference must forward the order and status pair to lastOrderViewModel.setupOrder. I would also cover that the fragment can be created through Hilt with its base-class fields injected, so a broken injection chain fails early.